The DAO getters in DatabaseHelper declare ID types that do not match the entities they serve. Account, Alert, Bills, HourlyUsage, Login, Message, Meter, Order, Outage, Transaction and Usage each claim a key type their model does not use. Screens such as the balance, usage, orders, payments and alert-contacts views declare their own, also conflicting, key types. The types across the helper and its callers should agree with each entity's real primary key. That way the code compiles consistently and lookups by ID take the right value type. No schema change is wanted.

Each lazy getter in DatabaseHelper assigns the result of getDao(SomeEntity.class) to a field typed Dao<Entity, K>. Because getDao is generic in its return type, the compiler infers whatever K the field declares and never checks it against the entity's actual id column. Today the K values look like guesses. Account uses Integer, Alert uses String, Bills uses Integer, and Meter, Order, Outage, Transaction and Usage use String. The callers do not agree with the helper either. UsageMonthlyActivity declares Dao<Usage, Integer> while the getter returns Dao<Usage, String>. OrdersActivity declares Dao<Order, Integer> against Dao<Order, String>. PaymentsActivity and AlertsContactsFragment use String where the helper says Integer. Those assignments cannot type-check, so the helper and its callers have drifted apart.

The root cause is that nothing ties the second type argument to the model. The fix is to read each entity's id or generatedId field and declare that type. As I read the models, Account and Login are keyed by a String, Alert and Outage by an Integer, and Bills, HourlyUsage, Message, Meter, Order, Transaction and Usage by a Long. AlertHistory, AlertTypes, Contacts, Payment, Subscriptions and TransactionId are already Integer in the helper. For them only the callers need to move. I still need to confirm each model field before committing, since a wrong guess here simply moves the bug.

I considered declaring everything as Dao<Entity, ?> or Dao<Entity, Object> so no caller ever has to agree on a key type again. I reject that because it throws away the one thing the type argument is for. queryForId, deleteById and idExists would accept any object, and a String passed where a Long is stored would only surface at runtime. Changing the entities' id fields to fit the current declarations is also wrong. It would alter column types and need a migration, while DATABASE_VERSION stays at 20 and nothing about the stored tables should change. This is purely a Java-side typing correction.

The field declarations and the getter return types have to change together, and every caller has to follow. In BalanceActivity, the usage and transaction DAOs and the transaction QueryBuilder move to Long. In UsageMonthlyActivity, the HourlyUsage and Usage DAOs and builders move to Long. OrdersActivity moves to Long. PaymentsActivity moves the Payment and TransactionId DAOs, builders and DeleteBuilder to Integer, and AlertsContactsFragment moves its Contacts DeleteBuilder to Integer. BalanceActivity also needs its SaveAccountClient listener registration brought in line with that client's current API while I am in there. loadUsageParameters keeps a raw QueryBuilder, which compiles either way, though it probably deserves typing later. Any other call site I have not touched still needs a search, especially ones that pass literal IDs to queryForId.

For edge cases, where an ID was passed as a String to a Long-keyed DAO, the call site has to convert explicitly now. Where ORMLite previously coerced a mismatched key silently, behaviour may have been subtly wrong, for example a lookup missing its row. Query builders that filter on non-id columns such as accountId, pamsMeterId or day are unaffected, because those eq and between calls take Object values regardless of the key type.

A test should create an entity of each kind through its DAO and read it back with queryForId using a key of the declared type, asserting the row is found. It should also check that deleteById removes exactly that row. A clean compile of all callers is itself a meaningful check, since the current mismatches cannot build.